Three problems with how the HTTP layer talks to our server. First, the host name check accepts any name that merely appears inside an allowed name, so "example.com" passes when only "www.example.com" is listed. It should accept exact matches only, ignoring letter case. Second, a server certificate signed by our CA is trusted even when it has expired or is not yet valid. Third, a Set-Cookie header with no attributes after the session value, such as a bare JSESSIONID=s43, breaks the request instead of updating the session. All three should behave correctly and have tests.

In HttpAccess, MyHostnameVerifier.verify walks mHostNameList and returns true when an entry contains the hostname. That is a substring test in the wrong direction. Any fragment of an allowed name is accepted, including a bare parent domain or even a single letter. Host names are case-insensitive, so the right test is equalsIgnoreCase against each entry. I'm not using endsWith-style domain matching because the list holds full names and nothing suggests wildcard intent. TrustSpecialManager loads the "ca" entry from the key store and checks each certificate in the chain with crt.verify against the CA's public key. It never looks at dates, so an expired certificate with a good signature is trusted. I'll add crt.checkValidity() before the verify call in that same loop. The CA certificate is checked too if it appears in the chain, and I think that is correct. The existing comment should say the dates are checked as well.

The cookie bug is a parsing one. Every request method in HttpAccess repeats the same block: cookieValue.substring(0, cookieValue.indexOf(";")). When the header has no semicolon, indexOf returns -1 and substring throws. So a server that sends just JSESSIONID=s43 breaks the response path. Splitting on ";" and taking the first piece covers both forms. I could move to a CookieManager or HttpCookie.parse, but that would change how JSESSIONID is stored and sent back, well beyond this fix. The block is copied in many methods, so I have to change every copy, not only the POST and GET paths the test exercises.

The test expects checkServerTrusted to throw IllegalArgumentException for the expired certificate. I still need to confirm how TrustSpecialManager surfaces checked exceptions from verify today. It probably wraps them into IllegalArgumentException, and CertificateExpiredException from checkValidity would then follow the same route. If it doesn't, the test's expectation needs revisiting.

For tests, I'll extend sessionCookieIsSentBack with a third exchange. The second response sets JSESSIONID=s43 with no attributes. The third request must send back JSESSIONID=s43, and the listener must have heard all three results in order. That proves the bare cookie no longer breaks the flow. A new hostAndCertificateChecks test turns on verification through setVerifyCert and lists only www.example.com. It then asserts that WWW.example.com is accepted and example.com is refused. Using HeldCertificate, it builds a CA, puts it into a fresh KeyStore under "ca", and signs two certificates: one current and one whose validity ended a day ago. The current one must pass checkServerTrusted and the expired one must be refused.